The reservation detail model should keep the hotel position in the raw SOAP form it arrives in, where latitude or longitude may be missing. Screens and controllers that read the position for the map, navigation and tracking must then still receive a usable app-level coordinate, and treat a position with either coordinate missing as no position at all. That way they never work from half-filled coordinates.

Today DetailModel.position is a GeoPositionWithCountry, and the reservation information fragment reads getPosition() directly in two places. One is the tracking args, where it puts hotelLocationLatitude and hotelLocationLongitude as floats behind a null check. The other is the Optional chain that feeds hotelLocation. ExtraServicesController does the same for "Show Route", "Start Navigation" and addMapServices. Once position becomes an HRSGeoPosition with nullable coordinates, these callers cannot use it as-is. Converting at every call site would repeat the missing-coordinate handling several times. So I'm giving DetailModel a derived geoPosition. It returns null unless both latitude and longitude are present, and otherwise builds a GeoPositionWithCountry with float coordinates and no country. Callers then switch from getPosition to getGeoPosition.

The existing null checks keep their meaning, and now also cover the partial case. The route and navigation cases in ExtraServicesController dereference without a check, so they probably rely on the option only appearing when addMapServices passed its check; that still needs a look. The getter builds a new object on every call, which is cheap. Tests should pin down that geoPosition is null when position is null or either coordinate is missing, and that the values are converted otherwise.